Article dates in the feed grid are off by an hour for half the year because they are formatted with a fixed GMT+1 offset, which ignores Dutch summer time. Grid cells also stretch to fill the parent height instead of keeping a consistent block height, so the tile layout looks wrong.

The adapter's constructor sets dateFormat to TimeZone.getTimeZone("GMT+1"). That is a fixed offset, so during daylight saving time (CEST, UTC+2) every displayed timestamp is an hour early. The dates are meant for the Netherlands, so I'll use the region ID "Europe/Amsterdam", which lets the JVM apply DST transitions itself. I'm not computing the offset by hand. A test should format a known summer instant and a known winter instant and check they come out at UTC+2 and UTC+1 respectively.

In getView, each item's LinearLayout currently gets AbsListView.LayoutParams with MATCH_PARENT for both dimensions. Inside a GridView, MATCH_PARENT height doesn't give a predictable tile height. I'll pass blockHeight for the height instead and keep width as MATCH_PARENT. blockHeight probably has to be introduced and computed somewhere, perhaps from the view's measured size or from screen metrics, and that still needs a look. It should never be zero or unset when getView runs.